Measurement types such as distance, speed, power, time and energy currently hold only integer values. Fractional quantities therefore get truncated. The measurement values should be able to carry fractional amounts. All code that builds measurements from JSON integers must keep compiling and behaving the same way.

Right now the Rectangle JSON constructor passes `jsonObject.int("width")` and `jsonObject.int("height")` straight into `DistanceMeasurement`. Since the measurement value type is moving to Double, those int arguments will no longer compile, so I convert each with `toDouble()`. The remote shape still delivers integer meters, and I keep that parsing as it is. I could have added an Int-accepting secondary constructor on the measurement classes so callers stay untouched. I prefer explicit conversion at each call site because it keeps one canonical value type and avoids overload ambiguity.

The Coordinate call here uses `latitude`/`longitude` argument names, while other code already uses `latitudeInMicrodegrees`/`longitudeInMicrodegrees`. I switch to those names so the call matches. Values stay integer microdegrees, and `rotationAngle` stays an Int. The same `toDouble()` conversion is needed in Ellipse, Circle, the speed, charging and battery parsers, and other places. A test should check that a Rectangle parsed from JSON keeps an exact width and height in meters, such as 12 becoming 12.0.